The blocking form post in OkHttpUtils only takes its fields as an ArrayMap. The new blocking audio and device-skill managers often hold their fields as a plain Map, so they must copy them by hand before every call. They should be able to pass a Map directly.

Today postSyn blocks the calling thread and returns the body string without checking the status code. Network failures are thrown rather than mapped to 9998 or 9999. Judging by how it is called, its form fields come in as an ArrayMap<String, String>. Callers that build their fields as a general Map have no entry point. I could change the existing parameter to Map, but that risks disturbing the method's current behaviour and its callers. Instead I am adding an overload that takes Map<String, String>, copies it into a fresh ArrayMap with putAll, and delegates. ArrayMap is already imported here, so only java.util.Map needs importing.

Overload resolution matters. Inside the new method the argument is statically an ArrayMap, so the more specific overload is chosen and there is no recursion. A caller whose ArrayMap is typed as Map is copied once, which is harmless. A null map throws from putAll. That fits, since this method already throws instead of reporting. A test should check that posting through a Map sends the same fields and returns the same body as the ArrayMap version.